On the gesture lock screen, tapping 忘记密码 and confirming the dialog opens the login screen, and the lock waits for that login's answer. If the login screen is rebuilt while open, for example when the phone is turned, and the user then leaves it with its back button, it should still tell the lock that no login happened. The answer should be the same whether or not the screen was rebuilt. After that, the lock must still open on the right pattern and reset its wrong-try count.

Today the lock's forgot link shows a system dialog, and the dialog's first button starts the login activity for a result. When the login was started for the lock, its back button should return result code 600 with isLogin set to false, so the lock knows the user gave up. I suspect the login screen only knows it serves the lock through state set once at first creation, perhaps a plain field, and loses it on recreation. Then back after a turn returns no result, or the wrong one. I still need to check how the login activity decides this.

The fix I prefer is to have the login screen work this out from what survives a rebuild: its launching intent, or state saved and restored with the instance. I do not want a static or an extra lifecycle hook. Reading from the intent covers every recreation path without extra bookkeeping. Both the normal path and the rebuilt path must give the same result code and extra, and a login opened from anywhere else must not start answering as if it came from the lock.

The test goes into the existing lock scenario, right after the wrong pattern leaves four tries. It clicks gesturelockenter_text_forget_gesture, then system_dialog_btn1 on the latest dialog. It takes the login's controller from AppHost.nextController(), calls recreate(), and presses config_user_login_back. It then asserts result code 600 and that isLogin reads false even with a default of true, so a missing extra fails the test. The scenario then draws 1236 and checks that the lock fragment is gone and the wrong-try count is back to zero. That shows leaving the login does not break the lock afterwards.